The coordinator news list fragment still reaches shared preferences and the network layer through the application's old accessor names and old request method names. The rest of the app is moving to one requester object and one preferences accessor, so this fragment no longer lines up with the others and risks not building. It should issue the same requests as before: update checks, likes, follows, reports, hides, collects, votes, comment likes, news list and banner loads. It should also read and write the same preference keys, through the same names the rest of the app uses.

Right now every network call in this fragment goes through OkmApplication.getApi(), and every preference read or write goes through OkmApplication.getPrefs(). The handler dispatches on msg.what. Codes like 105, 201/202, 152/153, 155, 813, 214/215 and 302/303 start a request. Reply codes like 16385, 8263, 8279, 8372, 8452, 8460, 8197, 8201 and 12293 carry the result beans back. The sibling fragments and the search screen are moving to OkmApplication.getApiRequester(), and the plain news fragment already reads preferences through getPreferences(). So this class is the odd one out, and it has to follow.

A thin local wrapper that keeps the old names here is the obvious alternative, and I'm not taking it. It would hide the mismatch instead of removing it. The requester's method names also differ from the old ones, not just the accessor. So I'm rewriting each call site to the requester's own method. Where a name maps one to one, the mapping is simple: praiseFeed, followUser, praiseNews, deleteFeed and getNewsList keep their names. checkUpdate becomes checkLatestVersion, unfollowUser becomes cancelFollow, getFollowRecommend becomes loadFollowRecommend, voteFeed becomes voteSpot, praiseComment becomes agreeComment, storeNews and cancelStoreNews become collectNews and removeNewsCollect, and getChannelBanner becomes getBanner.

A few pairings need care because the new names don't obviously describe the old action. reportFeed goes to reportFeedback, hideUser to rejectUser, hideNews to rejectTag, and removeRecommendUser to followUserByType. It is unclear from the names alone that these send the same request. I still need to look at each one in the requester and confirm two things: the parameter order matches what I pass, and the handler gets the reply codes this class already listens for. For 807 that is 8418/8419, for 805 it is 8416/8417, for the report it is 8336/8337, and for the recommend-user removal it is 8372/8373. If any of them answers on a different code, the dispatch in this class silently stops updating rows.

The arguments stay exactly as they are. That covers the user cookie, the feed and news ids, and the like flag: 1 for 201, 152 and an un-liked row under 155, 0 otherwise. It also covers the literal 1 passed with the uid for 805, the type 2 and null passed for comment likes, -1 as the vote item id for 215, and the page size of 10 for the news list. The once-a-day update gate keeps its shape. A stored 0 or a gap greater than 1000*60*60*24 ms triggers the check, and the timestamp is written before the request goes out, so a failed check still waits a day. The big-character guide still writes its flag before scheduling message 110 with a 500 ms delay. It is still skipped when guides are disabled, when it has already been shown, or when big characters are set. Only the accessor name for those preference calls changes.

Beyond this file, NewsHotFragment, NewsFragment and SearchActivity move to the same requester, and other callers probably do too. I should search the project for any remaining getApi(), getPrefs() or getInstance() request calls. I also need to decide, after checking, whether the old accessors can be removed or must stay for now.

A test should drive the handler with each request code and assert which requester method is called and with what arguments. It should cover both branches of the follow toggles (isFollow true and false), both branches of the collect and like toggles, and the 214 path, where arg1 indexes the vote items and arg2 the row. It should pin the update gate with a stored 0, a recent timestamp, and one older than a day, and check that the stored time is updated before the request. For fetchData, it should confirm the banner is requested only while refreshing and when position is not 0.